Platform checks in the system manager are written against bare integers: Feature.PLATFORM is compared with 2, 7, 4 and 5 in the CPU boost requests, the serial-number lookup and the hardware-version lookup. The "file://" prefix is also stripped by a bare 7. Readers cannot tell which chipset family each number means, and a wrong digit would be easy to miss in review. The same numbers are repeated in the system utility class for serial-number reading. These comparisons should read by platform name, and the prefix offset should be named. Behaviour on every platform must stay exactly the same.

Right now SystemManager decides platform-specific behaviour by comparing Feature.PLATFORM to literal integers. requestMinOnlineCpuCount, requestMaxOnlineCpuCount, requestCpuFreqMin and requestCpuFreqMax each return early when the platform is 2, 7, 4 or 5. getSN calls getSNFromNVParam for 2 or 7, calls getSNForMarvel for 4 or 5, and otherwise asks the service. getHardwareVersion reads the "ro.yulong.version.hardware" property for 2 or 7. Separately, the URI-to-path conversion strips a "file://" prefix with substring(7, ...). All of this works, but nothing in the code says what a platform number stands for.

The problem is readability and maintainability, not a functional bug. The method names give some hint, since getSNForMarvel is picked for 4 and 5, but a reader still has to work out that 2 and 7 are the Qualcomm 7K and 8x25 families, 4 and 5 are Marvell and Leadcore, and 9 and 20 are MTK and MTK6595. The same numbers appear in SystemUtil, which has its own comment explaining "MTK platforms 9 and 20". When a mapping needs a comment at each use site, it should live in one named place.

I plan to compare against named constants on Feature: QC7K, EIGHTX25, MARVEL and LEADCORE here, and also MTK and MTK6595 in SystemUtil. They belong on Feature because PLATFORM itself lives there and both classes read it. Private constants in each class would repeat the mapping. For the "file://" offset I will use a named constant in SystemManager, URI_FILE_START_POSITION, whose value must be 7, the length of that prefix. I still need to check where these constants are declared and add any that are missing.

The repeated four-way check in the CPU methods suggests a helper such as a "platform without CPU boost" predicate. That would shorten the code, but it changes structure and makes review harder. It would also blur the fact that getSN splits the same four platforms into two groups. A rename that keeps every condition the same shape is simple to check line by line, and a helper can follow later if it is wanted.

The main edge case is getting a value wrong. Each constant must equal exactly the integer it replaces: QC7K is 2, EIGHTX25 is 7, MARVEL is 4, LEADCORE is 5, MTK is 9 and MTK6595 is 20. Swapping two of them would quietly send a device down the wrong serial-number path. That matters most for MARVEL/LEADCORE against QC7K/EIGHTX25, because getSN and getSNForNV2 handle those pairs differently. The constants also need to be compile-time ints so the comparisons stay plain == checks. The SystemUtil comment that still names 9 and 20 and 4 and 5 probably deserves a follow-up pass.

For tests, I would pin down two things. First, the constant values themselves, so any change to the mapping breaks a test instead of a device. Second, for each platform value, the branch taken in getSN and getHardwareVersion and whether the CPU request methods return early should match the current behaviour. For the URI path, a "file:///sdcard/x" input should still give "/sdcard/x".